The police confirmation dialog binding looks up each required child view through an opaque helper, `b70.a_2.i`, whose meaning is unclear. The rest of the binding classes are being moved onto the standard AndroidX view binding lookup. This dialog should do the same, so the project has one clear, well-known way to find child views and readers no longer have to guess what the helper does.

Today `DialogPoliceConfirmBinding.bind` checks six ids in a fixed order: the cancel and OK buttons, the icon, the content layout, the subtitle and the title. It casts each result and moves to the next id only when the lookup is non-null. When all six are present, it wraps the view, cast to RelativeLayout, in a new binding. The class already implements `ViewBinding`, so only the lookup calls need to change. I'll point each one at `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified, so I don't need to check whether the import exists. The sibling bindings I'm converting use both fully qualified and imported forms, so either works.

Behaviour has to stay the same. That means the same id order, the same casts (a view of the wrong type under one of these ids still throws ClassCastException) and the same failure path once the nested checks fall through. That path sits below the visible code and I'm not changing it. The conversion is only safe if the old helper really was a plain child-by-id lookup, and that still needs a look. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that removing any one of the six ids still makes bind fail as it does now.